The JMS connection pool code carries small bits of clutter: redundant casts where the value already has the target type, and a throwaway local that is returned at once. It also uses meaningless parameter names like boolean1 and int2 in the composite connection wrapper. Clean these up so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

In JmsConnectionPool, the JNDI context helper builds an InitialContext into a local and returns it on the next line, so it can be returned directly. The connection lookup casts the result of pool.checkOut(m_PoolName) to Connection. That cast is probably redundant because the pool is generically typed and already returns Connection. I still need to confirm the pool's declared type before dropping the cast. The alternative, adding @SuppressWarnings, would only hide the noise, so I'm removing the casts instead.

The companion wrapper, CompositeJmsConnectionImpl, has the same redundant cast on assigning jmsConnection. Its createSession, _createSession and setClientID take parameters named boolean1, int2 and string1. I'll rename them to transacted, acknowledgeMode and clientID to match the JMS API's meaning. None of this changes semantics: the null check and PoolException still follow checkOut, and the exception wrapping in createSession stays. Existing pool and session tests should pass unchanged, and a compile with cast warnings enabled should come up clean.